Navigation and activity-result handling in the main screen rely on bare numbers. Tabs are picked by the integers 0 to 3 from the "section" extra, and the product detail screen is launched and matched with the request code 42. Other screens repeat the same literals when they open this screen or handle results, so nothing ties a sender to its receiver. Replace these numbers with shared names so each value is defined once and stays in sync. Behaviour must not change: the same tabs open and the same results are handled.

Right now `mActiveFragment` starts at 0. The switch on `KEY_SECTION` in the intent extras maps 0, 1, 2 and 3 to `openCatalogue`, `openProfile`, `openWishlist` and `openCart`. `onProductClicked` starts `ProductDetailActivity` with request code 42, and `onActivityResult` checks `(requestCode & 0xffff) == 42` with `RESULT_OK` before it calls `onForceCatalogueListUpdateFromCache`. The field comment already talks about ACTIVE_CATALOGUE, yet the code uses 0. Meanwhile `ProductDetailActivity` builds its own intent with `putExtra("section", 3)` to land on the cart. The risk is drift: if someone renumbers the tabs or changes the request code on one side, the other side breaks without any error.

I'll use the `ACTIVE_*` names for the initial field value and for each case label. That means they have to be compile-time `static final int` values, and `ACTIVE_CART` must be visible to `ProductDetailActivity`, so I need to check how they are declared. For the product detail round trip, both the launch and the check will refer to `CatalogueMainFragment.REQUEST_PRODUCT_DETAIL_ACTIVITY`. The fragment is probably where that request belongs conceptually. I still need to confirm it exists there with suitable visibility. I'll keep the `& 0xffff` mask because a fragment-originated request code can carry extra high bits. The same clean-up applies in other places: the PIN request code in `ProfileQRActivity`, and the no-connection source value in `ProfileMyOrderDetailActivity`.

The numeric values have to stay what they were, or the old pairings could end up in different states. A test should start the main activity with each section value and check that the matching tab opens. It should also return `RESULT_OK` from product detail and check that the catalogue refresh from cache runs. Finally, it should check that the cart shortcut from product detail still opens the cart tab.